The view injectors look up views by hard-coded numeric resource IDs such as 2131230801. They also carry redundant casts to concrete widget types. When resources are renumbered, these lookups silently point at the wrong views. Bindings should reference the named R.id constants so they stay correct when the build changes.

HistoryPlanActivity$$ViewInjector already binds refreshLayout through R.id.history_plan_refresh. The listView binding, though, passes the literal 2131230801 to both findRequiredView and castView, and wraps the result in explicit (View) and (ListView) casts. Literal IDs are tied to one build's resource table. If any resource is added or reordered, the number can refer to a different view or to none, and ButterKnife then fails or returns a wrong type. I'll switch to R.id.history_plan_list, which is probably the named constant for that list view in the layout; I still need to check that. I'll also drop the casts, letting castView's generic return type infer the field type, which makes the ListView import unused.

I'm keeping the field descriptions, such as "field 'mListView'", as they are, since they only shape error messages. The sibling injectors already have the same treatment, along with an R import. A test should inflate the layout and assert that listView is non-null and is the view with that id.